With a fixed bonus interval, reaching the exact threshold score does not award the extra life. With a bonus of 5000, a player at exactly 5000 gets nothing until they score one more point. The life should come as soon as the score reaches the threshold.

In GameCanvas, the branch for a fixed lifeIncrement compares score > nextLifeScore. This test is strict, so a score equal to nextLifeScore is skipped. Scores usually move in round steps, so a player can sit exactly on a threshold like 5000 and not get the life they earned. The comment above the test even describes this behaviour with 5001 as the example. I want to change the comparison to >= and rewrite the comment so the example uses 5000. I'll keep the rest of that comment, which says only one life is granted per call even when several thresholds are crossed. Looping to grant several lives at once would change more behaviour than this fix needs.

The rest of the block stays as it is: gainLife() is called and nextLifeScore advances by lifeIncrement. A test should pin down three cases: a score exactly at nextLifeScore grants one life and moves the threshold to the next multiple, a score one point below grants nothing, and a jump over two thresholds still grants only one life per call.